Across the activities, the calls that insert a row into the local SQLite tables look as if they do something with the returned row id. Some wrap the result in Long.valueOf(...) and drop it. Others assign it to a local Long, such as successPutUserW or success33, that is never read. The id is never actually used. This clutter misleads readers and likely draws compiler or lint warnings about unused values. The insert calls should read as plain statements and behave exactly as before.

In this activity, the inserts into the temp web, temp handy and login tables go through createTempWebDataCurs, createTempHandyDataCurs and createLogin_all. Each result is passed to Long.valueOf and thrown away. A comment near the login insert already says the row id returned by createLogin_all is not used. So the boxing only suggests the id matters when it doesn't. WebViewActivity does the same with locals such as successPutUserW and success33, which are assigned and never read. ValuesActivity and Telephonie_Config_Activity have the same Long.valueOf wrapper around their insert calls.

The fix is to call each create method as a bare statement. I am not going to start checking the ids against -1 or logging failures, because that would change behaviour. Dropping the wrapper is not meant to change behaviour. The argument lists stay exactly the same, and so do the surrounding delete-then-insert order, the SQLiteException catches and the tab switching. One edge case is worth noting. If any of these methods returns a primitive long, Long.valueOf was only boxing it. If one returns a Long that could be null, the old call would throw a NullPointerException there and the bare call would not. I should probably check the return types in the data-source classes.

The same cleanup has to reach every activity with this pattern, not just this file. I'll also search for any remaining Long.valueOf( or unused Long locals around create* calls. For testing, each flow should still leave exactly one row with the same values in the temp tables after a redirect or login. The code paths that follow, such as starting ProviderActivity or WebViewActivity, should still see the same data.